SQLJ formatting is tied to the old Java classes. Java formatting is moving to a new split: a top-level formatter chosen by file extension, and a separate per-context back end. SQLJ sources should keep getting the same Java-style output and build cleanly.

Right now SqljContext builds a JavaLexer into the inherited `lexer` field and sets `lineMode` to 1. Its `newParser()` returns `new JavaFormatter(this)`. That no longer fits. ExtensionManager now creates JavaFormatter with no arguments and reads its DEFAULT_EXTENSIONS, so JavaFormatter is becoming the top-level InternalFormatter. The per-context back end that takes a Context and extends BaseFormatter is now JavaSourceParser. The token helper is TokenFlags. The base Context probably also renames its fields to `metrics` and `mode`, so this subclass has to follow. I still need to check that against Context itself.

I keep the rest as it is: the super call, JavaParser and BlankLineProcessor. I change only the wiring, with `metrics = new TokenFlags(this)`, `mode = 1`, and `newParser()` returning `new JavaSourceParser(this)`. This mirrors the JavaLikeContext in the new back-end test. That test checks statements come out one to a line when `newParser()` returns JavaSourceParser. A SQLJ test should pin down that `newParser()` gives a JavaSourceParser and that a short statement sequence formats as it did before. Other contexts that still reference JavaLexer or `lineMode` probably need the same update.